In the insurance package write-off list, a record with no coupon or no created time breaks its row. The exception is printed and the rest of that row keeps whatever the recycled view showed before, so a user can see another record's price, date or status. An audit status other than 1, 100 or 101 also leaves the previous row's status text. Each row should show only its own data: a missing coupon or time should appear as an empty field, and an unrecognised status should show no status text.

Right now `convert` puts everything in one try/catch. When `item.getCoupon()` is null, the first `setText` throws. That happens before the prices, the date and the status are set, so the whole row keeps the recycled holder's old values. A null `getCreated()` does the same to the date and the status. The switch on `getAuto_audit_status()` only handles 1, 100 and 101 and has no default, so any other code leaves the old status text. The cause is the same in every case: view recycling, plus code paths that never write a field.

I could tighten the catch block so it resets every field. That would still blank out valid prices just because the coupon is missing. I would rather guard each nullable value where it is used. A null coupon sets an empty service name, a null created time sets an empty date, and the other fields are still filled from the record. The switch gets a default that clears the status text, so an unknown code never shows a stale status. The catch stays for anything unexpected, and I will update the comments to describe the new behaviour.

A test should bind a holder with a normal record and then rebind it with a record that has no coupon. It should check that the service name is empty and that both prices, the date and the status come from the new record. It should do the same for a null created time. Finally it should bind an audit status outside 1, 100 and 101 after one that set a status, and check that the status text is empty.